Tapping a matrimonial ad in the list opens its detail screen, but that screen only receives the text fields: name, contact, address, location and the like. It is never told which ad it is showing, meaning the ad's own id and its category id. Whatever the detail screen needs to fetch or send for that ad therefore has nothing to go on. This applies whether the list is unfiltered or narrowed by a search. The detail screen should get both identifiers for the tapped ad, so that its requests can go out correctly. The same should work when the ad is reached from My Ads.

The fragment keeps a set of parallel ArrayLists, one per field of an ad. The full set is filled while the JSON feed is parsed, and a "1" suffixed set is rebuilt by filter on every query. Both click handlers look up the tapped position in the matching set. They copy name, availability, dob, contact, cast, qualification, description, location, uploader and address into a Bundle and add the detail fragment on top with addToBackStack. Neither set records the ad's "id" or "cat_id" from the feed, so the Bundle never carries them. The detail screen's requests for a specific ad probably depend on those two values. I still need to confirm which argument keys it reads, but "catid" and "id" are what I will pass.

The natural fit is to follow the existing pattern. I will add two more lists to each set, initialise them next to their siblings, and fill the full pair from json.getString("cat_id") and json.getString("id") in the same parse loop. GetDataAdapter2 has setters and could hold the ids on the model instead. The click path, however, never touches the model; it reads everything by position from the lists. Putting the ids there alone would not reach the Bundle. Adding a parallel list keeps one rule for every field, even though the rule is clumsy.

The filtered set needs the same treatment. filter clears each "1" list so they restart at the same length, and I have to clear the two new ones as well. The comment that counts the cleared lists becomes fourteen. In the loop over matched names, the other fields are copied from the full lists at index b. The new pair must come from that same index b, not from the loop counter a. Otherwise a filtered row would open the detail of some other ad. The filtered click handler then reads from ImageCatidNameArrayListForClick1 and ImageIdNameArrayListForClick1 at the tapped position, and the unfiltered handler reads from the full pair.

Ordering inside the parse loop matters because the lists are only aligned if every list gets one entry per item. I am placing the two new adds right after the address add. If the feed ever omits "cat_id" or "id" for an item, getString throws partway through that item. The lists appended before that point would then be one longer than the rest. This is the same exposure every other field already has, not a new kind of failure. Still, I should check that the endpoint always returns both keys for matrimonial ads and how the surrounding exception handling treats a bad item.

Nothing else in this fragment should need to change. The adapter constructor takes only the display lists, and the ids are not shown in the row. The Temp* variables used for the other fields are not needed here; reading directly from the list at RecyclerViewItemPosition is enough. The detail fragment should be checked to make sure it reads these keys rather than something spelled differently.

A test should drive the real flow. Post a matrimonial ad from the category grid and wait until the server listing contains the typed contact. Then open My Ads, tap the first row, and assert that the container shows the contact and address. Finally, assert that the last toast is not the slow-network message. That last check pins down that the detail's requests actually went out with usable ids, rather than only that the text fields rendered.